TransactionSyncManager is now generic, so these hand-written continuation frames have to follow. SyncRecordContinuation still takes the raw manager type. It resumes getSyncRecord through an unchecked cast of the method reference and always passes a null id. The frame should compile against the generic manager and resume the lookup for the real transaction id.

Today invokeSuspend sets the sign bit on label, then casts manager::getSyncRecord to a raw (UUID?, Continuation<Any?>) -> Any? function. It calls that function with a null tmp and with this as the continuation. That relies on the hidden continuation parameter and on getSyncRecord reading its saved state from the frame. It stops working once the manager is TransactionSyncManager<*> and getSyncRecord is an ordinary suspend call. I'll type the field as TransactionSyncManager<*>. I'll call manager.getSyncRecord(uid) inside a suspend block and start it with startCoroutineUninterceptedOrReturn on completion. That is the same pattern I'm using in the sync and update-record frames.

One edge case: if transactionId is null there is nothing to look up. In that case I return null early and no longer pass a null id through. completion!! assumes the frame always has a parent continuation. A test should pin down three things: that resuming with a set transactionId returns that record's result, that the COROUTINE_SUSPENDED value is passed through, and that a null id gives back null.